The listeners under app.listeners, starting with SelectionModeRunnable, do their null checks through u2_2, a class with an unclear name that sits in another library's internal package com.google.android.gms.internal.play_billing. Calls such as u2_2.h(homeActivity2, "this$0") and u2_2.C("mBinding") hide what they check. They also tie plain UI code to an internal class of an unrelated library, which may change without notice. These checks should use Kotlin's standard runtime helpers under readable names. Behaviour must stay the same: the same properties are checked, the same names are reported, and it fails in the same places.

SelectionModeRunnable.run switches on its index. In case 0 it shows subtitleText with the label_cancel string and passes isSelectionMode to the file adapter. It then shrinks fabCamera and fabGallery to zero scale with a HomeAnimatorListener on each, makes searchCard visible and grows it to full scale. The default branch does the reverse. It hides the subtitle and sets it to the select string. It makes both buttons visible and grows them back with the listener cleared, then hides the search card and shrinks it. Before that, each branch checks homeActivity2 with u2_2.h(..., "this$0"). Every read of mBinding or fileAdapter is guarded by a null test that calls u2_2.C with the property name and then executes throw null.

What bothers me is not the logic but where these helpers live and what they are called. The names h and C say nothing. Their package is an internal package of a different library, so the listeners depend on a class that another library's internal package controls. From the call shapes and the strings passed ("this$0" and property names), they are probably the usual parameter null check and the uninitialized lateinit access check. Kotlin's runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The class already relies on that runtime through other Kotlin types, so using it adds no new dependency.

I could write a small local helper, or switch to Objects.requireNonNull. A local helper only renames the problem. requireNonNull probably throws a different exception type with a different message, which would change what a crash report says about a missing binding. The Intrinsics methods keep the same argument strings, so the reported names stay "mBinding", "fileAdapter" and "this$0". I keep the throw null after each throwUninitializedPropertyAccessException call. The method is declared to return normally, so the throw is what tells the compiler the branch ends there, and it keeps each guard's structure unchanged.

The edge cases are about ordering, and none of that moves. If mBinding is null, the branch fails at the first guard before anything is touched. If mBinding is set but fileAdapter is null, the subtitle visibility and text are already updated before the throw. The comment about isSelectionMode being read at run time still holds, because the call site of setSelectionMode is unchanged. So does the reasoning behind setListener(null) on the growing buttons and hiding the card before it shrinks.

This is a sweep, not a single-file fix. HomeFileListLoader and HomeFolderListLoader use u2_2.B at the top of invokeSuspend, which maps to ResultKt.throwOnFailure. DialogDismissListener, SaveFileNameAction and CameraTouchFocusListener use h and C. CameraTouchFocusListener also uses u2_2.g, which maps to Intrinsics.checkNotNullExpressionValue. Each file needs its import swapped as well. Other files still need a look for remaining u2_2 references. Once none remain, the project no longer has to reach into that internal package for these checks.

A test should pin down the behaviour rather than the helper. With a null mBinding, running either branch should throw the uninitialized-property exception naming mBinding and leave no view touched. With mBinding present and fileAdapter null, the exception should name fileAdapter, and the subtitle should already be updated. With both present, case 0 should leave the subtitle visible (0) with label_cancel and the search card visible and targeted at scale 1. The default branch should leave the subtitle gone (8) with select, the buttons visible and targeted at scale 1, and the card gone.